The transfer-locally bank/wallet confirm screen no longer compiles. Its navArgs import points at a package that doesn't provide the fragment delegate, and its click handlers use a DebouncedClickListener parameter name that no longer exists. The screen's Confirm and Cancel buttons need to build and stay debounced.

This fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate lives in the latter, so the import should move there. Many other fragments in the project have the same wrong import and need the same fix. Both buttons in initViewBinding wrap their handlers in DebouncedClickListener using an onClick named argument. Other call sites, such as RemitOverseaFragment, pass the interval positionally as 1000L and the handler as onDebouncedClicked, where they previously used block. So the listener's lambda parameter is now onDebouncedClicked, and the old name won't resolve.

I am passing 1000L explicitly to match the other call sites. I have not confirmed that the constructor has a default interval. Confirm still casts the view to Button before calling onConfirm. Cancel still pops the back stack. A quick check should show that a second tap within the window does not call onConfirm twice, and that the navArgs delegate still resolves the fragment's arguments.